In the attendance (考勤) settings of a check plan, the row listing the plan's members should open a view of who the plan covers: its departments and individual colleagues. For the head-office plan (总部考勤) that the test user sets up, this means 销售部 and 王强. This path is not exercised by the check tests today, so it could break without anyone noticing. Members are part of what a plan is, so tapping the row should reliably show that list. The tests should cover it without repeating the navigation to the plan's settings yet again.

The check tests already reach a plan's settings in two places. One is the test that picks another plan and saves a map address. The other is the office Wi-Fi test. Each repeats the same steps. It fixes the location at 39.9801, 116.3102, opens the punch screen and takes menu item 1 (设置). It then waits for CheckCaseListActivity to list 总部考勤, clicks that row, and waits for CheckSettingActivity. Nothing goes further into the members row, `sel_person_rl`, or the text `tv_join_person` beside it. The path from a plan to its member list is therefore unchecked.

A third test would need the same walk a third time, so I want it in one place first. I'll pull it into a private static helper, `headOfficePlan()`, which returns the opened CheckSettingActivity. The two existing tests will start from it with their own waits and assertions unchanged. This is better than a shared setup method, because other tests in the class begin elsewhere, such as the punch screen or statistics. The helper keeps the original order: the location fix comes before the punch screen opens. Its comment records that u1 sets two plans, which is why the plan is picked by name and not by position.

The new test should first wait until `tv_join_person` has non-empty text. That shows the members have loaded before the row is tapped. Tapping too early could open the members screen with nothing to pass on, and the test would fail intermittently instead of saying something true. After the click it waits for DisplayShareUsersActivity, the existing screen for showing shared users, and looks for two things. 销售部 must appear inside `recycle_dept`, so the department is checked in the department list and not just anywhere on the screen. 王强 must appear somewhere in the window. Checking both matters because a plan's members can be whole departments or single colleagues, and a screen that shows only one kind would be a real bug.

Other files probably need changes too. The settings screen's click handler has to open DisplayShareUsersActivity with the plan's departments and colleagues. The fake backend data for 总部考勤 also has to include 销售部 and 王强, if it doesn't already. I still need to check how the members are passed across: whether it is intent extras or a shared holder, and whether that data is ready when the row is tapped. An empty member list is an edge case to think about, but this test only covers the populated plan.

In short, the test pins down four things. The members row is clickable once loaded, it opens the shared-users screen, and that screen shows both the plan's department in its department list and its named colleague.